When the music list's cursor is swapped to null, the list is not redrawn and keeps showing rows backed by a cursor that is then closed. Tapping a row while the list is re-laying out after a change can also pass an invalid position. The list should empty cleanly, and stray taps should be ignored.

Right now swapCursor only calls notifyDataSetChanged when the new cursor is non-null. ChangeCursor swaps and then closes the old cursor. So when null comes in, RecyclerView still thinks the old rows exist, and it may bind against a cursor that is already closed. The fix is to notify every time, null included, so the list empties before the old cursor is closed. The ChangeCursor javadoc, which currently says the list is only redrawn for a non-null cursor, needs to say it is redrawn for either.

The ViewHolder's onClick passes getAdapterPosition() straight to getOnclickUri. After notifyDataSetChanged that position can be NO_POSITION until layout finishes. A tap in that window would probably try to read a row that isn't there, so I skip the click in that case. AdapterMedia has the same code and needs the same fix. The generic Adapter needs it in both onClick and onLongClick.

A test should check that swapping in null calls notifyDataSetChanged and leaves zero items. It should also check that a click with NO_POSITION never reaches getOnclickUri.